Image loading in the player screen, and in several other screens and adapters, builds a Glide request into a local variable typed with a concrete Glide builder class. It then calls the transform and the target on separate statements. This ties the code to Glide's internal builder types and adds noise. The player's playlist dialog also casts the result of findViewById when it does not need to. I want these spots tidied into direct, readable calls. Behaviour must stay exactly the same: same URLs, same corner transforms, same views.

Today PlayActivity loads the track's large cover by storing Glide.with(getApplicationContext()).load(...) in a DrawableRequestBuilder<String>. It calls bitmapTransform(transform) on that, then into(ivImage). Nothing else uses the variable, so the only thing it adds is a dependency on the builder type. That type has to be imported, and it would break if the builder hierarchy is renamed. I'll chain the three calls into one expression and drop the DrawableRequestBuilder import. The CornerTransform still uses a 10dp radius with no corners excepted, so the result is unchanged.

One thing needs care. In Glide 3 bitmapTransform returns the builder, and chaining relies on that. It also has to be the same request object, so the transform isn't lost. I believe that holds for the DrawableRequestBuilder API, but it's worth a quick check.

In playListDialog the casts on dialog.findViewById for rv_playlist, tv_play_type and iv_play_mode are redundant, assuming the project compiles against an API level with the generic findViewById signature. I'll remove them. The same request-builder pattern shows up in ProgramActivity, RecommentAdapter, FavoriteAdapter and AlbumAdapter (where the type is DrawableTypeRequest), so I'll convert those consistently. While I'm there I'll clean up the unused ImageView locals in HistoryFragment and FavoriteFragment.

No behaviour should change. The useful test is visual or instrumented: each screen still shows its cover with the expected rounded corners, and the playlist dialog still shows the saved play type. A successful compile confirms that the imports and casts are gone cleanly.